Dates on reversal-list transactions are parsed with a 12-hour hour field. Afternoon times such as "13:05:00" are not rejected but parsed leniently, and morning and afternoon cannot be told apart. The server sends 24-hour times, so transaction timestamps need to come out correct for every hour of the day.

ObjectTransactionConverter turns an ObjectTransaction into a Transaction and parses its date with OBJECT_TRANSACTION_DATE_FORMAT, currently "dd.MM.yy hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour with no AM/PM marker in the string. The existing comment already says what goes wrong: "13:05:00" is accepted leniently instead of failing, and AM/PM cannot be told apart. Probably "12:xx" is also read as just after midnight rather than noon. The fix is to switch to "HH" (0–23), matching the server's 24-hour format. Adding an "a" marker would not fit, because the server sends no AM/PM text.

The javadoc on ObjectTransaction describes the date format too, so it should say "HH" as well. Other places that parse or format these dates still need a look for the same mistake. A test should pin down that "00:05:00", "12:30:00" and "13:05:00" give hour-of-day values 0, 12 and 13.